When a reseller edits one of their own shop goods and removes one of its existing photos before saving, nothing verifies that the deletion actually reaches the backend. We need coverage that a removed photo is dropped from the saved goods while the other photos are kept. Otherwise a regression could silently keep deleted photos on a listing.

Only a test is changing here, so I'm adding a scenario to PushSellTest rather than touching app code. The flow I want: seed store goods 14 with two images, "store_goods_14" and "store_goods_14b". Then open the reseller shop tab and wait until tv_goods_num starts with "共". From there go into goods management, find "手工卤水豆腐" in type_goods_recycler_view, open its operate popup and pick edit_image. That should land on the edit screen once goods_name_text shows the name. I reuse the existing helpers (section, resellerMain, shown, latestPopup, AppRun.follow/waitFor) so the navigation matches the other tests in the file. Whether the edit screen really renders existing images as children of AddPicLayout, the first with a delete_ImageView, is what the test checks first. It asserts exactly two children before deleting.

The edge worth pinning down is which photo goes. I delete the first one so the survivor isn't simply whatever sits at index zero. After clicking goods_save_operate_text, I wait for the activity to finish and then assert the backend's images list stringifies to exactly "[store_goods_14b]". This catches both failure modes: the deleted photo being kept, and the remaining photo being lost or duplicated. If the save path currently ignores deletions, this test should expose it.